In the OEM onboarding list, every item gets the same vertical spacing, including things like a header that should sit flush against its neighbours. Certain kinds of views need to be able to opt out of the spacing so the layout looks right.

Today SpacingDecoration.getItemOffsets applies spacing to every child it is asked about. It works out the adapter position of the view plus one, casts the adapter to OemOnboardingAdapter and uses the next item to decide the offset. Nothing in that path lets a particular kind of view, such as a header, skip the offset. I would rather not hard-code a header check into the decoration, and I would rather not push the decision into the adapter's item types. So I am adding a configurable list of view classes. It defaults to empty, which keeps current behaviour for existing callers. Any view that is an instance of one of these classes returns early with outRect left as it was handed in.

Because the check uses isInstance, subclasses are excluded as well. That is intended, but it is worth noting. The early return also means the adapter cast never runs for excluded views. Whoever builds the decoration for the onboarding screen still has to set the list, and that site needs a look. A test should check two things. First, an excluded view's outRect stays at whatever it was passed in with. Second, when the list is empty, offsets behave exactly as before.